Several places read or clear the consent and settings preferences by calling getSharedPreferences with a bare 0 as the mode. That number says nothing about intent, so readers have to look it up. Every such call should state the private mode by its named constant. Stored data and behaviour stay the same.

In ActionClickListener, the reset branch casts the target to an Activity. It opens the "com.acme.preference_file_keyQR Scanner" file twice with mode 0. It removes QR Scanner_IS_NEED_CONSENT and QR Scanner_CONSENTED, then applies each removal. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file and key are still used, and after the removal the flag still reads back as its default of true. I import android.content.Context and use the constant. I keep the two separate editors and the two apply calls as they are, because this is only about readability.

The same literal appears in other readers of these preferences: ToolbarSetup, AddGroceriesActivity and SetNotiDateTimeActivity, which uses the "com.qrs.preference_file_keyShopping List" file. I update those too so the code is consistent. I should probably search the project for any remaining getSharedPreferences(..., 0) calls. Nothing new needs testing. Existing tests should still show that a reset brings back the settings icon and that the default hour is 10.